The friends screens break on a few edge cases. Pressing OK in the friend picker reached from the To field of a new GeoNote, while there are no friends yet, should do nothing and leave the picker open. Pressing a letter key on the Add Friends list when the contacts could not be read, so the list is empty, should do nothing. A contact with no name, or with a very short number such as "123", should still be listed, and should not break jumping by letter key or the invite list that follows adding friends. Each case needs a test.

The picker, the Add Friends panel and its letter jumps all assume there is a selected row to act on and a name to take an initial from. OK on the picker probably reads the selected friend even when there are none. A letter key probably searches the contact rows by initial even when the list is empty. A contact whose first and last names are both empty is probably shown by its number, and taking the first letter of an empty name, or cutting a short number into prefix and local part, may fail. These code paths all still need a look. The fix has to handle each case where it happens, and tests must pin it down.

Sending keys through the harness may not reproduce how the canvas hands input to a screen. The canvas passes both a key code and a game action. On many phones key 2 maps to the UP game action, so one press looks like both a letter and a move. The tests call onAction with the pair the canvas would send: AppHarness.FIRE with Canvas.FIRE on the picker, and Canvas.KEY_NUM2 with Canvas.UP on the empty contacts list. That checks the exact input the device delivers. A plain key press could take a different branch.

The picker test only works while the user still has no friends. I name it aa_ so that under FixMethodOrder it runs before the other tests. I reach the picker from the home menu's GeoNote entry and press FIRE on the To field's search icon. After OK I assert the screen is still the FriendSelectScreen, then back out to ComposePanel and then HomePanel. It ends with FriendsTest.openFriends so the later tests start where they expect. The letter key goes into the existing test for unreadable contacts, after it checks the empty list and the tellFriendError text, and still inside its try block.

For odd contacts I write a contacts file with Ana, a contact with empty names and number 123, and Marta, and point stub.contacts at it. Resetting it in finally keeps the normal file for the other tests. The nameless row should list first as "123", before Ana and Marta. Pressing 6 (m) should land on index 2. I then tick Ana and Marta and press the left soft key. The message must be "1" followed by friendsAddedSingular, probably because only Ana is a known user. Pressing the left soft key until the caption is inviteFriends should leave only Marta on the invite list, so the short number is not offered for an invite and does not break the list.

Other test classes are being extended in parallel for compose, search, the list tab and account input. They share MIDlet.pinsA and listA and the home screen. That is why each new test here starts and ends on a known screen and calls back() around the odd-contacts case. If the app code changes, the tests should fail without it. Any exception, or the picker closing, counts as a failure.